On the finish screen, the call-to-action button in the success native ad area collapses to zero width the first time the screen is shown, before any button width has been measured and stored. The text disappears and the button cannot be used. Until a stored width exists, the button should keep its normal layout width, both on the placeholder view and on the ad view inflated when the native ad loads.

In loadNativeSuccessAd, buttonWidth comes from SizePrefs.getIntSetting with a default of 0, and the comment says it stays 0 until applyButtonWidth has stored a measured width. The code then calls setWidth(buttonWidth) without any check, first on callToActionButton found in the activity and again on nativeCallToAction inside the inflated native_success layout. On a fresh install, or any time the width has not been saved yet, that forces the button to zero pixels wide and overrides whatever width the layout XML gives it.

The fix I want is to call setWidth only when buttonWidth is greater than 0, at both sites, and otherwise leave the view alone so its own layout width applies. I could pick a non-zero default instead, but any hardcoded pixel value would be wrong across screen densities. Not touching the view keeps the layout's behaviour. A negative stored value is also skipped, which seems right. Once a real width is stored, behaviour stays the same. A test should check that with no stored preference the button width is not forced to zero, and that with a stored positive width both buttons take that value.